The attribution interface and its siblings take the launch settings as an `NQADecryptLaunch`. That name is unclear and says nothing about what the object holds. Module and attribution code should take a plainly named launch configuration type, so integrators and maintainers can read and implement these contracts without guessing.

Right now `WormholeAttributionInterface.init` takes an `Activity`, a `WormholeStaticInfo` and an `NQADecryptLaunch`. Implementations like `WormholeAdjust` read launch settings from that last parameter, such as `debug`, `androidAdjustAppkey` and the per-event tracker tokens. The type's name says nothing about its role. The parameter name `nqaDecryptLaunch` spreads that vagueness into every implementer. I considered keeping the old type and only renaming the parameter, but the type itself is what appears across the base package. So I'm renaming the type to `WormholeLaunchConfig` and the parameters to `launchConfig`. That keeps the fields and the order of the `init` parameters unchanged.

This is a contract change, so every consumer has to move with it in one go. That includes `WormholeAdjust`, `WormholeUserPaymentInterface`, `WormholeILogin`, `ModuleLoader`, and the module entry points. `LManagerParams` is equally unclear, so it becomes `WormholeModuleInterface`, and the Firebase helpers get readable names. I still need to check every other implementer of these interfaces in the project. A test should confirm that `ModuleLoader` still builds and initializes a module through the renamed interface. It should also confirm that Adjust still chooses sandbox with verbose logging only when `debug` is set.